The functions that fetch and store questions from the API hold several one-use local variables. Each loop first copies the response's data size into its own variable before looping over it, and the update path reads the app id into a variable just to pass it along once. The category fetching code has the same habit. These extra names make the functions longer and harder to scan and add nothing. I want the code tidied so each value is read where it is used, with no change at all in requests, loop bounds, stored rows or error handling.

In SubCategoryInsertApiCall, SubCategoryInsertByCatIdApiCall and the success branch of SubCategoryUpdate, the loop first stores the size of the response's data list in length_res and then iterates from 0 until length_res. Each length_res is used once, in the range right after it. SubCategoryUpdate also reads R.string.appId into appid only to hand it straight to fetch_update_question_list along with the questionId of the last row of question_arr_list. The category functions do the same with appId for fetchCategory and fetch_update_category. These locals are only noise.

I will put the expressions where they are used. The loops become "0 until data.size" on the same response object, and the resource lookup moves into the argument list of the fetch call. A Kotlin until range takes its bound once, when the range is built, and the bodies only read data[i] without changing the list. So the iteration count is the same. Each resource string is still read once, before the request is built, in the same order relative to the question_arr_list indexing. The comment about an empty displayquestionbyid result throwing before any request still holds, because the argument list still indexes the last row. The null-handling stays exactly as it is: the safe call plus !! in the two insert paths, and the plain !! in the update path whose exception is caught. I considered the other direction too, pulling the repeated response!!.data into one local, but that goes beyond this cleanup, so I leave the loop bodies alone.

Nothing else has to change. The category file gets the matching edit so both files read the same way. A test should check behaviour only. Feed a mocked response with several items and confirm that each one is inserted in order. Confirm that the update call receives the appId string and the last stored questionId. Confirm that an empty data list or a result other than "1" inserts nothing.